Getting the current activity is messy across the ad code. Each file imports a DependencyChecker from a different package: lifecycle, dependency, util, utils or common. Each also calls it a different way, such as DependencyChecker.Utils.currentActivity(), DependencyChecker.utils.currentActivity() or getCurrentActivity(). The TapsellPlus rewarded wrapper is one of these. It also delegates its parseUnitIds and anyLoaded defaults through a nested AdSdkDefaults helper. We want one consistent way to get the current activity, and the interface defaults reached the normal Kotlin way. That way the providers build against one set of names and stay uniform.

Right now TapsellPlusRewarded imports lifecycle.DependencyChecker. It reaches the activity through a nested object, DependencyChecker.Utils.currentActivity(), both when requesting the rewarded video in initialize and when showing it. Its parseUnitIds and anyLoaded overrides forward to AdSdk.AdSdkDefaults, passing this explicitly. Most of the sibling providers use a differently-packaged DependencyChecker with a differently-named accessor. The AppLovin interstitial, BannerAd, ShareHelper and MediationManager all differ, while the TapsellPlus interstitial uses the same lifecycle.DependencyChecker and DependencyChecker.Utils.currentActivity(). That inconsistency is the real problem. I'm settling on a single utils.Utils.currentActivity() entry point and switching every caller to it. Keeping one of the existing DependencyChecker variants would mean picking an arbitrary winner among several clashing packages.

For the defaults, AdSdk presumably declares parseUnitIds and anyLoaded with bodies, so super.parseUnitIds(unitIdsJson) and super.anyLoaded(ads) express the same delegation. That drops the need for a companion-style helper taking the receiver. I still need to confirm AdSdk actually carries those default bodies; otherwise the super calls won't compile. Behaviour should be unchanged. Initialize and show still hand the current activity to TapsellPlus, and show still only acts when _responseId is set. Show continues to ignore its activity parameter in favour of the looked-up one, which I'm leaving as is. A test should check that both overrides return what the interface defaults return for the same inputs. That includes an empty ad list for anyLoaded.